The client side of the handshake dispatches incoming messages with bare integers: message types, certificate-request key types, and the client/server selector passed to the Finished message are all written as numbers like 0, 2, 11, 13 or 20. Anyone reading or reviewing the code has to remember the protocol numbering to follow it, and a mistyped value would not stand out. I want the client handshake logic to use the named values the rest of the handshake code uses. Behaviour must stay exactly the same, and the code should be easier to read and check.

In `processHandshakeMessage`, the client compares `handshakeState` against the incoming `type`. It exempts type 0 and state 1 from the ordering check, then switches on 0, 2, 11, 12, 13, 14 and 20 to reach the hello request, server hello, certificate, server key exchange, certificate request, server hello done and finished handlers. The certificate-request processing switches on 1 through 4 to choose a key type. The Finished message is verified with a selector of 2 and built with a selector of 1. None of these numbers explain themselves, and the numbering only makes sense if you already know the handshake message types by heart.

This is a readability problem, not a behaviour one. The related handshake code is being moved onto the same style. The server handshaker dispatches on `HandshakeMessage.TYPE_CLIENT_HELLO`, `TYPE_CERTIFICATE`, `TYPE_CLIENT_KEY_EXCHANGE` and similar names. The shared base class tests for `HandshakeMessage.TYPE_HELLO_REQUEST`. The output record checks `TYPE_CLIENT_HELLO`. If the client side keeps its literals, it becomes the one place still reading handshake message types by number. So I am using the same `HandshakeMessage` type constants here. For the key types I am using `HandshakeMessage.CertificateRequest.RSA_SIGN`, `DSS_SIGN`, `RSA_FIXED_DH` and `DSS_FIXED_DH`. For the Finished selector I am using `HandshakeMessage.Finished.CLIENT` and `SERVER`, so each value sits with the message class it belongs to. I could add local constants in this class instead, but that would duplicate definitions the other handshake classes already depend on.

Every substitution must keep the same value, because the switch cases and the ordering guard compare against real wire bytes. I still need to check that `TYPE_HELLO_REQUEST` is 0 and `TYPE_CLIENT_HELLO` is 1. The others should be `TYPE_SERVER_HELLO` 2, `TYPE_CERTIFICATE` 11, `TYPE_SERVER_KEY_EXCHANGE` 12, `TYPE_CERTIFICATE_REQUEST` 13, `TYPE_SERVER_HELLO_DONE` 14 and `TYPE_FINISHED` 20. The four certificate-request constants should map to 1 through 4, and `Finished.CLIENT` and `Finished.SERVER` to 1 and 2. They must also be compile-time constants of a type usable as switch labels against a `byte` or an `int`, or the switches will not compile.

The guard needs a moment of thought. `handshakeState != 1` is a state value, not an incoming type, but `handshakeState` is tracked in message-type numbering. State 1 means the last thing processed was our client hello, so naming it `TYPE_CLIENT_HELLO` describes that state correctly. The later `handshakeState = 19` in `sendFinished` does not match any message type named here, so I leave that literal alone rather than give it a misleading name. The alert codes passed to `fatalAlert` and the encoded strings passed to `decodeString` also stay as they are, since this change is only about handshake message identifiers.

Nothing outside this file has to change for the client. I should still confirm that the constants exist in `HandshakeMessage` and its nested classes with the values above. I should also make sure the nested `CertificateRequest` and `Finished` constants are reachable from this class.

For tests, a full client handshake against a server should still complete in both directions, including with client authentication requested so the certificate-request path runs. A resumed session should still go from server hello straight to finished. The verify and build paths for Finished should still agree, because swapping CLIENT and SERVER would make Finished verification fail. A small assertion on the constant values would pin the mapping, so that any later edit to them breaks visibly.